The three private loaders in LoginHistoryDialog (loadAccounts, loadUsers, loadRecords) each store a cache object in a throwaway local before making a single call on it. That is extra noise for no benefit. The loaders should read as one direct call each, with exactly the same results.

Right now loadAccounts puts AccountCache.getUserRecordDao() into a UserRecordDao local and returns its getAll(). loadUsers puts getTicketDao() into a UserCache local and returns getAll(). loadRecords puts getLoginHistory() into a UserLoginRecordCache local and returns getByUserType(userType). Each local is used exactly once, so it adds nothing. The mismatched names, such as a ticket DAO typed as UserCache that yields LoginAccountRecord, are also harder to follow when spelled out. I'll chain each call straight onto AccountCache.

I'm keeping the methods and not inlining them into their callers, because the names loadAccounts, loadUsers and loadRecords still document intent. Behaviour stays the same: the same accessors are called in the same order, and any null coming back from AccountCache fails the same way. Afterwards I need to check whether the imports for UserRecordDao, UserCache and UserLoginRecordCache are still used anywhere in the file, and drop them if not. There is nothing new to test. Existing coverage, if any, should confirm that the dialog still shows the same lists filtered by userType.